The equalizer screens hard-code their sizes and mode values as bare numbers: 31 bands, 4097 coefficient entries, 186 time-domain values, and Z3 hardware version 0 or 1. The same numbers are repeated across the user, pro, base and hands-free screens, so a change to one can silently leave the others behind. Some locals and parameters also carry the field-style "m" prefix, and one hides a shared field, which makes the code easy to misread. Please make these meanings explicit and consistent everywhere, with no change to what gets computed or sent to the device.

In this equalizer activity, the band count 31 appears in every call to SpGeqUser.getGeqUserFreqs, setGeqUserFreqs and SpGeqPro.getGeqProFreqs, in the add-then-subtract loops around ZTuneGeqMultiBandCalc, and in the temporary arrays built from mGeqData and mOppoGeqData. The coefficient table length 4097 is passed to every ZTuneGeqMultiBandCalc call and to dealWithSH3000 and dealWithSH3010. The time-domain buffer is sized 186, and the send path branches on mApp.getZ3Ver() being 0 or 1. The base class allocates mArrGeqParams as 4 * 1024 + 1, and the pro and hands-free screens repeat the same literals. Nothing ties these together except the reader's memory.

I am introducing named constants in a place all of these activities can see: MAX_LINE_COUNT, MAX_PARAM_COUNT, MAX_GEQ_TD_PARAMS_COUNT, Z3_FD and Z3_FDTD. I still need to decide exactly where they live, since the hands-free screen extends CMSetActivity directly and not Z3EqualizerBase. Each one must keep the current value: 31, 4097, 186, 0 and 1. I am leaving the literal 33 and the 31, 0, 30 arguments to ZTuneGeqMultiBandCalc alone. Those describe the padded gain layout and the band range the calculator works on, so they are a separate concern from the storage band count. Folding them into the same constant would suggest a coupling I have not checked.

The naming cleanup is the more delicate part. In the sync-LR branch, a local float[] named mArrEqGain hides the field of the same name, and the comment says this is deliberate so the shared buffer is not touched. Renaming it to arrEqGain is only correct if every use inside that block is renamed too. That includes the Arrays.fill and System.arraycopy in the Z3_FDTD branch. If I miss one, it quietly starts writing into the field and corrupts the main channel's gain buffer. The same goes for mArrGeqTDParams, which is a local there, the parameter of resetCoefParams and resetCoefParamsOppo, and mArrGcoef in the debug routine. None of them are fields, so I am dropping the prefix and updating the doc comment that refers to the parameter. getSelectedSpeaker stores the result in a temporary with a misspelled name only to return it, so I am returning the call directly.

The alternative would be to leave the literals and add comments, as the existing javadoc on mArrGeqParams already does. That still lets the copies drift apart, and a comment cannot be checked by the compiler. A named constant can be.

Other places have to follow for consistency. In Z3EqualizerBase, the array allocations, setMaxLineCount, setLinePos and the version checks in the single-band path all need the constants. While I am there, the redundant String.valueOf wrappers around the frequency and gain labels can go, because the output strings stay the same. Z3EqualizerPro's get/set and save paths, and the hands-free send loop, including the dealWithSH1000 length arguments, also get the constants.

A test should confirm that behaviour is unchanged. For a fixed curve and speaker selection, mArrGeqParams, mArrGeqParamsOppo and the 186-entry TD output should be element-for-element identical. With sync-LR on, the field mArrEqGain must come out untouched after copying to the opposite channel. Version 0 must still send only the FD table, version 1 both tables, and any other value nothing.